The chat message row classes, including the sent-image row, call the list adapter's view holder and EventBus through opaque names: a type called b_2 and overloaded methods all named a, plus EventBus's d. Nobody can tell what a call does without checking its argument types, and the code probably does not build against the adapter library and EventBus as the project declares them. I want these rows written against the libraries' normal, readable API, with exactly the same behaviour. Each row should still show the same views, fire the same click events and set the same visibility for each send status.

The sent-image row extends BaseChatItem and overrides three methods, all named a. The first returns R.layout.chat_item_right_image. The second, taking the item and position, decides whether this row handles an outgoing IMAGE message. The third binds a holder of type b_2. Inside the bind method, holder.a(id) fetches the avatar and image views. holder.a(id, String) sets the time text. holder.a(id, OnClickListener) wires clicks on the avatar, the image and the failure icon, each posting a BaseEvent with 257, the view id and the position through EventBus.getDefault().d. holder.a(id, boolean) toggles the visibility of ivSendFail, pbSend and tvSendTime for each status.

The problem is that one name covers four different operations, told apart only by argument type. That makes the row hard to read and easy to break. The import com.zhy.a.a.b_2 and the call to d on EventBus probably do not match what the project compiles against. The fix is to move to com.zhy.adapter.abslistview.ViewHolder and its named methods: getView, setText, setOnClickListener and setVisible. The overrides become getItemViewLayoutId, isForViewType and convert, and EventBus calls become post.

I could add a thin wrapper that keeps the short names and forwards to the real library. That would leave every call site just as unreadable, and every row class would depend on an extra layer. Calling the library directly is clearer, so I will map each overload by its parameter types and rename it. A boolean second argument means setVisible. A String means setText. A listener means setOnClickListener. A lone id means getView. The chained calls still work because these setters return the holder.

The behaviour has to stay exactly as it is, including the parts that look odd. The time text is set twice when haveShowTime is true, once inside the mChatExpInfo check and again unconditionally. FAIL shows the failure icon. CREATE and INPROGRESS show the progress bar. SUCCESS shows neither and makes the time visible. The final block still runs last and overrides that time visibility, so the time shows only when mChatExpInfo is present, haveShowTime is set and the status is SUCCESS. The event payload stays the same: 257, the view id and String.valueOf(position).

The same rename has to happen in the sibling rows, such as SentTextItem, SentVoiceItem and ReceivedVoiceItem, or the project will not build. The voice rows also set an image resource on ivVoiceImg through a, and that needs its proper named setter. BaseChatItem declares the overridden methods, so its declarations and the adapter that registers these rows probably need the same treatment. That still needs a look.

A test should check each case with a mocked holder. For each of FAIL, CREATE, INPROGRESS and SUCCESS, combined with haveShowTime set or unset and mChatExpInfo null, the visibility of ivSendFail, pbSend and tvSendTime should match what happens today. Clicking ivAvatar, ivMessageImage and ivSendFail should post a BaseEvent with 257, that view id and the row's position. isForViewType should accept only outgoing IMAGE messages and reject null messages.